Many lambda-style classes in the app return the Kotlin unit value through an alias whose name, m5.p_2.a, says nothing. This makes the code hard to read, and a reader cannot tell at a glance that a method just returns Unit. Every such return should name kotlin.Unit.INSTANCE directly. Behavior must stay exactly the same.

In ScreenStarter's switch, each branch (InfoRow, TelegramLinkScreen, AnswerCard, and the default ResultPanel branch) calls its composable with G0.d_2.Z(flags | 1) and then returns m5.p_2.a. Elsewhere this value is assigned to locals typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I plan to write kotlin.Unit.INSTANCE at every return site and in the local initializers. The other route the code suggests is to keep the alias and document it. That would keep an indirection that explains nothing, and it would leave dozens of classes depending on an odd holder class.

The replacement is only correct if m5.p_2.a really is kotlin.Unit.INSTANCE and not some other object. That still needs a look before I change every call site. The same swap has to be made in every class that implements y5.a_2, y5.c_2, y5.e_2, y5.f_2 or y5.g_2. Once those are done, I should check whether anything still refers to m5.p_2.a. A test should confirm that these invoke methods still return Unit and that the composable calls and flag values are unchanged.